The parameter of Session.send is called `request`, which is misleading. It takes a TransportKind that can be SIGN_IN or SIGN_OUT and is compared against those states, not a request object. It should be renamed so readers and IDE hints show what it really is, with no change in behaviour.

Today `send(TransportKind request)` branches on the value. For SIGN_IN it returns early if `connection` is non-null and open; otherwise it builds a new ServerConnection from the settings, dispatches CONNECTING and calls `reconnect("")`. For SIGN_OUT it clears `active` and `loggedIn` and sets `closed`. The name `request` suggests a message payload, while the same enum is also dispatched as a state (CONNECTING). That makes the signature confusing next to other uses of TransportKind. Calling it `kind` matches its type and how it is used.

This is a pure rename inside the method. Java callers pass arguments by position, so they compile unchanged. I still need to check any Javadoc or `@param` tags that mention `request`, and the other changed files, for the same naming. No new test is needed beyond existing coverage that SIGN_IN connects once and SIGN_OUT marks the session closed.